Reading a stream into text in the app update plugin can corrupt non-ASCII content. When a multi-byte UTF-8 character straddles two read chunks, each half is decoded separately and becomes replacement characters. Whatever text is read, such as a fetched update response, should come back intact.

Right now readStreamAsString reads into a byte buffer of BUFFER_SIZE and, on every read, turns those n bytes into a String with UTF-8 before appending them to a StringBuilder. A read can stop anywhere inside a character. If a two-, three- or four-byte sequence is cut at a chunk boundary, the tail of one chunk and the head of the next are each invalid UTF-8, so the decoder emits replacement characters and the original character is lost. The failure depends on chunk sizes, so it only shows up sometimes.

I'll copy the raw bytes into a ByteArrayOutputStream and decode just once at the end. I could wrap the stream in an InputStreamReader instead, which keeps decoder state between reads, but the byte buffer keeps the loop and the close in the finally block almost unchanged. The cost is holding the whole body as bytes before decoding, which is fine for small payloads. A test should feed a stream that splits a multi-byte character between two reads, for example one that returns a single byte at a time, and check that the result matches the source.